Two things go wrong in the location service when it is started more than once. First, if GPS is off when the service is created and the user turns it on before the start request arrives, the service does not go to the foreground and reports no locations. Second, a later start that brings new sites or new notification titles is ignored: the earlier geofences and titles stay in effect. A later start should reflect the current GPS state and should fully replace the earlier sites and names.

The service probably decides too early whether it can track. It seems to check the GPS provider at creation time rather than when a start command arrives. If the provider is disabled at that moment, later start commands find nothing to start, so no foreground notification is posted and no LOCATION_INFO events are emitted. The same pattern probably holds for the geofence set and tags such as ENTERED_TAG. They seem to be read once, from the first intent, and kept, so a second onStartCommand with a moved site or a new title has no effect. I still need to read LocationService to confirm both points.

The fix is to treat each start command as the current configuration. On every start, the service should re-check whether the provider is enabled, enter the foreground, and begin updates if they are not already running. It should also replace, not merge, the stored sites and transition names. Replacing matters for the edge case where a site keeps its id ("event-1") but moves. Keying by id and skipping ids already known would keep the old coordinates. Any enter/dwell state tied to the old geometry also has to be dropped so a stale position does not fire.

I plan two tests. The first creates the service with GPS disabled, enables GPS, calls startCommand, and checks two things: getLastForegroundNotification is non-null, and moving the device yields exactly one LOCATION_INFO. The second starts with one site, then sends a second start where that site sits at latitude 11.0 and has the title "Arrived". It checks that the old position triggers no GEOFENCE_TRANSITION_ENTER, that the new position does, and that notification titles contain "Arrived" but not "Entered".